The DBx advertising helper does not match what its callers expect. The implementation factory and other code refer to its checks and accessors by names such as getInputGain and getDeviceMode, with a matching set for the crossover-setting, model-check and manufacturer-data lookups. The helper exposes none of these, so those callers cannot compile against it. The helper's public methods should carry the names callers use. Every threshold, byte position and return value must stay exactly as it is today, so scan-record parsing and device support decisions do not change.

The helper currently has two revision gates. isSupportedVersion accepts type 1 from revision 103, type 2 from 88, type 3 from 90 and type 5 from 28. isSupportedLegacyVersion sits one lower on each: 102, 87, 89 and 27. isValidAt reports whether the byte at an index is non-zero, and isValidDeviceType applies that to index 7. getHeaderBytes copies bytes 0 to 10. getRevision reads bytes 16 and 17 when the data is longer than 17 bytes. isSupportedDevice combines getDeviceType and getRevision to reject types 1, 2 and 3 below 90, 83 and 84.

The factory already calls parser.getInputGain(scanBytes[7], deviceMode), and probably other callers use the rest of the new names. The fix is a straight rename: isSupportedVersion becomes getInputGain, isSupportedLegacyVersion becomes getCrossoverSetting, isValidAt becomes isModel, isValidDeviceType becomes isDbxModel, getHeaderBytes becomes getManufacturerData, and getRevision becomes getDeviceMode. I could keep the old names and add thin aliases. That would leave two names for every check, and the comment pairing the two gates would drift, so I rename outright. Inside the helper, isDbxModel has to call isModel, isSupportedDevice has to call getDeviceMode, and the comment on the first gate must name getCrossoverSetting. Any remaining callers of the old names still need a look.

The bodies stay exactly as they are. Tests should pin the off-by-one pairing: type 1 at revision 102 passes getCrossoverSetting but not getInputGain, and 103 passes both. They should also check that isDbxModel follows byte 7, that getManufacturerData returns 11 bytes, and that isSupportedDevice still rejects type 1 below 90.